Calls that show the user a message dialog pass a bare number, such as 1, for the dialog type. Some places use SWT icon constants instead. This makes it hard to see which dialog appears. All callers should name the dialog type the same way, with no change to what users see.

In this walker's run, any exception is logged through ChangeACLInheritanceHandler.logger. Then MessageDialogs.showMessage is called with the literal 1, title strings[1], and strings[0] plus GUILogHandler.rootCauseMessage(e). Nothing says 1 means an error dialog. Sibling tasks use 2 for information, and ResetDatabaseRunnable uses SWT.ICON_ERROR and SWT.ICON_INFORMATION, so the conventions are mixed. I still need to check that showMessage takes a JFace MessageDialog kind. It probably passes the kind to MessageDialog.open.

If it does, MessageDialog.ERROR is the right name. As I understand JFace, ERROR is 1, so the dialog stays the same. I'd rather use that than SWT.ICON_ERROR, which belongs to a different API. That means importing org.eclipse.jface.dialogs.MessageDialog here and in every other caller. UpdateViewRunnable also needs a check that it imports MessageDialog. A test should make this run fail and confirm an error-kind dialog appears with the same title and message text.